When an attachment options bottom sheet is open and the device rotates or the app is restarted, the system cannot re-create the sheet, and the app crashes. Rotating while the sheet is open should not crash. The sheet should close, and the user can open it again with a tap.

AttachmentListOptionsBottomSheetFragment takes its file paths, a View and an AttachmentsListAdapterInterface listener through its primary constructor. After a configuration change, the fragment manager re-creates shown fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring the sheet fails. Saving the paths in arguments would not be enough, because the view and the listener cannot be saved. I am therefore adding a no-argument constructor with harmless placeholders: an empty list, a View built from TeamApplication.teamContext, and a listener that does nothing. In onCreate, a non-null savedInstanceState means this is a rebuilt sheet, so I dismiss it straight away. The placeholders are never used for real work.

The same pattern applies to the other bottom sheets that hold non-parcelable constructor state. Where a placeholder opens a Realm, it has to be closed before dismissing. Where onDestroy removes change listeners, that call needs an isManaged guard. A test should open the options sheet for a file, recreate the activity, and assert that no AttachmentListOptionsBottomSheetFragment remains. It should then confirm that the options still open and work afterwards.